If the card settings screen is opened before any settings have loaded (for example without the admin session), a rejected SSID or password edit should show its limit toast and leave the screen usable. Pressing back in that state, on both settings screens, should drop the connection if needed and actually close the screen, not leave the user stuck on it.

Right now, in CardSettingActivity's edit dialogs, a rejected value resets the input box from cardSettings.getSsid(), getAuth() or getPassword(). When cardSettings is still null, that dereference crashes the activity right after the rejection toast. I'm guarding each of those resets so that with no loaded settings the box is cleared to null. That also covers the empty-input SSID path the test uses, which shows ssid_form_limit. Both goBackClick methods (in CardSettingActivity and PandoraSetting) share a second gap. With no loaded settings they only disconnect when the card was not already connected, and they never call finish(). So back does nothing visible. I'm adding finish() to that branch in both, and updating the comments to match.

In the test I open CardSettingActivity with no admin session, click the SSID row, submit an empty entry, and then assert two things: the ssid_form_limit toast appears, and the activity is not finishing. That checks the rejection no longer crashes and keeps the screen open.